The analytics wrapper `AnalyticsUtil` no longer builds against the updated Countly SDK. The old `logException` call on `Countly.sharedInstance()` and the `ly.count.android.sdk.DeviceInfo` static helpers it relies on are not available in the form this code expects. Error reporting through both `reportError` overloads, and the device data map (model, OS, OS version, carrier, resolution, density), need to keep working so that analytics and crash reporting are not lost after the SDK upgrade.

Right now both `reportError` overloads, including the deprecated one that takes a `Context`, pass the exception to `Countly.sharedInstance().logException(e)`. The method that builds the device data map pulls model, OS, OS version, carrier, resolution and density from Countly's `DeviceInfo` statics. After the SDK bump those entry points are no longer usable here. Handled-exception reporting moves to `crashes().recordHandledException(e)`, and there is no public static device-info helper to rely on. For exceptions I'll route both overloads through the crashes module. Their semantics stay the same: a handled exception, not a crash.

For device fields I'll call the static getters on `stats.sdk.agent.core.SystemInfo` from the stats agent core instead of reaching into Countly internals. Before committing to that, I need to check that it exposes `getDeviceModel`, `getOs`, `getOsVersion`, and `getCarrier`, `getResolution` and `getDensity` taking a `Context`. I also need to check that it is a dependency of this module. The map keys stay the same, so whatever consumes them is unaffected. I'll leave `fc_device_id` and `mac` alone; they still come from `PlatformUtils`. Any other callers of the old Countly APIs elsewhere probably need the same migration.

A test should cover four things. `reportError` records a handled exception without throwing. The map still holds all the same keys. The values come back non-null on a device or an emulator. The carrier and resolution lookups don't fail when there is no SIM.